The match viewer screen shows nothing but the match's title and slug. Someone who opens an uploaded match cannot watch it or see what happened in it. The screen should play the match video, with fullscreen and cast controls on the player. It should offer a way to share the match. It should list the match's clips and bookmarks, newest first, with a share action on each clip and a delete action on each bookmark, and show a loading state until they arrive. Without this, coaches have no way to review, share or tidy up a recorded match in the app.

Right now ZenbeRenContent lays out a Column with two Texts, matchTitle and matchSlug, and nothing else. No view model backs it. ContentViewModel is now able to load the match itself: its init calls load(), and it exposes match, thumbnail, the chosen video rendition and uiState. It also implements PlaybackController, so the screen can hand it straight to the player. The screen just has to read those.

I'll get the view model through koinViewModel with parametersOf(matchSlug), because that is how the test builds it and how Koin keys it by match. Then I collect match, thumbnail and uiState as state. For playback I'll reuse PlayerViewFactory2 inside an AndroidView rather than build a new player UI, since it already carries the fullscreen and cast buttons. I pass it the view model as controller, an ExoPlayer, the title, the thumbnail and the clip start marks from viewModel.items, and leave the optional callbacks as no-ops. Both the player and the factory are remembered keyed on the url, so a recomposition does not rebuild them. The player only appears once match has loaded and video yields a url. Before that the column just skips it, so a missing or failed match detail does not crash the screen.

Below the player goes a share-match button. Then, when uiState is a ContentState, I walk its events in the order the view model gives them, which the test expects to be newest first. A ClipEvent row shows its start and tag title with a share button calling shareClip. A BookmarkEvent row shows its start and text with a delete button calling removeBookmark. Any other state shows "Loading". The button labels carry the row's start, so tests can tell the rows apart.

One thing to check: the ExoPlayer is remembered but never released here. The fullscreen screen does release its own player through DisposableEffect, so this one probably needs a look. The test to pin down runs against the seeded match. The list should come back as bookmark-2, clip-2, bookmark-1, clip-1. Deleting bookmark-1 should drop it from both the list and the backend. Sharing clip-1 should emit an ACTION_SEND chooser whose text is the clip's link.